The widget style accessors on the resource lookup (colorsList, paletteList, drawablesList) were renamed to colors, palette and colorPreviews. The bar chart renderer still uses the old names and will not build. It needs to use the new names and keep rendering the same.

In the bar chart renderer, the style is looked up with WidgetResources.findByTag("tag_middle_week_focus_bar_chart"). Its colorsList entry at colorIndex is resolved with ResourcesCompat.getColor to build the background. Its paletteList entry at weekIndex is decoded as a bitmap with BitmapFactory.decodeResource. Those list names are going away in the wider rename, and the line chart, the view binder, the config pref and the view helper all move to colors, and the line chart and the view binder to palette. This renderer has to follow or the build breaks.

This is a pure rename, so I swap colorsList for colors and paletteList for palette. The indices stay as they are: colorIndex goes into colors and weekIndex into palette. The findByTag call with the !! assertion stays too. I won't keep aliases for the old names, since every caller is updated together. The indexing bounds are the same as before, so the risk is unchanged. A quick render check for this widget should show the same background color and palette bitmap as before.